The status filter on the exceptions screen is hard to follow. Its methods are named clearFlag, markEnabled, markDisabled and isActive, but they really choose which categories (auto, manual, or both) get listed. The filter should read in terms of what it shows, so the menu handling and list building are clear at a glance and don't get miswired later.

Right now the filter keeps a nullable Boolean called flag. Null shows both categories, true shows auto only, and false shows manual only. applyStatusFilter maps allStatus to clearFlag, autoOnly to markEnabled and manualOnly to markDisabled. The list builder passes isAutoShown for the auto category and isActive for the manual one. That behaviour is correct. The trouble is that "enabled" and "active" say nothing about categories, and the isActive javadoc has to explain that "active means the manual category is shown". I'll rename the field to autoOnly and the methods to showAll, showAutoOnly, showManualOnly and isManualShown, keeping the same three-state logic.

I'm choosing renames over an enum because the tri-state Boolean already works and both predicates stay one-liners. The call sites in this fragment need updating, and I'll probably search for other callers of the old names. While I'm there, I'll rename lastTitle in SongException to lastFilterText, since it caches filter text, not a title. A test should confirm that each menu item produces the same auto/manual visibility as before.